Several Robolectric job tests each carry their own private recursive walkers over the view tree. One returns the first view of a type, one collects all views of a type, and one finds a shown text view by its label. The copies differ in small ways, for example some check visibility and some don't, and fixing or extending one leaves the others behind. I want the sign-in tests, and the other job tests, to use one shared way of finding views in a window, so the tests read the same and behave the same.

In the sign-in tests, toolbarBack walks the decor view with a local findAll to get every Toolbar. It clicks the first ImageButton inside a shown toolbar that has a navigation icon, found with a local find. tapText uses withText, which returns the first TextView whose text equals the label and which is shown. navigationView and webView(View) both go through find. These helpers are plain depth-first recursions over ViewGroup children. The same shapes appear again in AssignmentActionJobsTest (row, text, ids), SearchAttachmentJobsTest (find) and AttachmentScreen (all). It is duplication, not a bug in any one copy, but the copies have already drifted. AttachmentScreen's all filters on isShown while the sign-in findAll does not.

The test host is the common dependency of all these tests. So the shared lookups belong there as static methods on AppHost. AppHost.all(view, type) returns every match, and AppHost.first(view, type) returns the first match. An overload of first takes a Predicate, so that callers like tapText and the assignment row lookup can say what they want in a lambda without another hand-written walk. I keep all unfiltered, so that "shown" stays the caller's choice. toolbarBack already checks isShown itself. tapText puts isShown in its predicate, as withText did. AttachmentScreen wraps AppHost.all in its own shown helper, which keeps its current meaning under a name that says so. I could have moved AttachmentScreen.all upward as-is, but its built-in visibility filter would quietly change the sign-in lookups.

Order and null behaviour have to match what the tests rely on. first must visit the view itself before its children, in child index order, and return null when nothing matches. That preserves find's contract, and tapText, row and the idleUntil polls depend on it. all must keep document order, since AttachmentScreen takes get(0) for the attachment list. In tapText the predicate runs only on TextViews. That matches withText, which checked instanceof TextView before comparing text. Buttons in dialogs are TextView subclasses, so they are still found.

Once the helpers move, the now-unused imports go: ViewGroup and Context here, and ViewGroup, Dialog and the like in the sibling tests. AttachmentScreen's all is renamed to shown, and its call sites (tapText, the long-press menu, attachmentList) must follow. HandoffSettingsJobsTest statically imports first and all. I still need to check its other private walkers, such as shownWithDescription, and move them to predicates as well. I should also look for any further tests that still call a removed local helper.

The existing job tests are the check. Behaviour should not change, so they should all pass untouched. If AppHost gets a small test of its own, it should pin down three things: first returns the root when the root matches; first returns null on no match and respects the predicate; and all returns matches in pre-order, including nested ones.